The reading screen's page manager adds and clears a window flag using the bare number 2048, and its comment refers to it only as "window flag 2048". Nobody reading the code can tell which flag that is. The flag should be named, so the toggle for page 13 can be understood and checked, with no change in behaviour.

Right now ReadingPageManager calls window.addFlags(2048) when page id 13 is shown. hideCurrentPage calls window.clearFlags(2048) before it makes the current page invisible and drops it. The comment repeats the magic number, so the reader has to know from memory that 2048 is FLAG_FORCE_NOT_FULLSCREEN. I'll swap both literals for WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, add the import, and make the comment name the flag.

The value is the same, so behaviour doesn't change. The asymmetry also stays as it is: only page 13 adds the flag, but every hide clears it. Clearing a flag that was never set does nothing, so that's fine. I'll keep the two call sites as they are instead of adding a helper, because this is a readability pass only. The same kind of cleanup is probably going on elsewhere, for example volume key codes, toast durations and preference modes. No new behaviour needs a test. A check that page 13 sets FLAG_FORCE_NOT_FULLSCREEN and hideCurrentPage clears it would confirm the constant is correct.